The calendar screen's lazy event and task lists lack shared helpers. The home sheet needs an options object that is built once on first use and then kept. When a lazy item's group is removed or deactivated, its remembered value must leave the slot table. A mismatch there should be reported rather than passing silently.

Channels holds static helpers for the UI code, such as writeUInt and the dialog button builders. Nothing in it yet backs two needs of the lazy list work. The first is a lazily built options value for HomeSheet's companion. I want a LazyValue whose supplier makes a fresh kj1, hands it to the gx0 block by calling k, and returns it. LazyValue probably keeps the result, so the block runs once. The second is clearing a remembered value's slot when its group goes away; LambdaDispatcher 14 needs this.

For the slot, I check that writer.slots[index] is still the same object as value, by identity, before setting it to Composition.EMPTY. If something else sits there, the table is out of sync. I throw an IllegalStateException then, rather than overwriting a slot that belongs to someone else. A test should pin down three things: the block runs only on first access, a matching slot becomes EMPTY, and a mismatched slot throws.